The custom input views read their styled attributes through a separate project-level holder for styleable arrays instead of the build-generated resource class. This indirection is unnecessary and can drift from the attributes actually declared. The views should read their attributes straight from the app's own generated resources.

Right now ExceptionalRobotoEditText calls obtainStyledAttributes with StyleableIds.EcwidRobotoEditText. It then reads index 2 as the error background and falls back to sh_edittext_exception when that attribute is not set. EcwidFormatableInput does the same with StyleableIds.FormatableInput. The class already imports com.ionos.ecommerce.R for the drawable, so R.styleable.EcwidRobotoEditText can be used directly and the StyleableIds import goes away. I will make the same switch in EcwidFormatableInput.

I am not deleting the StyleableIds name outright, because other callers probably still use it. Instead I am redefining it as a Kotlin typealias of R.styleable. That way Kotlin callers keep compiling and also resolve to the generated arrays, but Java callers cannot see a typealias. Reading by raw position stays risky. The generated array order may not match the declaration order, so I need to confirm that index 2 is still the error-background attribute. The same check applies to indices 0 and 3 in FormatableInput. A test should inflate each view with and without the attribute and check that the expected drawable or flag comes out.